The API interceptors still log through our home-grown `AppLogger` wrapper. Everything else in the networking layer is moving to Timber. These interceptors should log through Timber too, so API warnings and HTTP error reports reach the same planted trees as the rest of the app.

Right now `ApiLoggingInterceptor` builds a message (with the duration appended in ms when available) and sends it to `AppLogger.tree.warn`. For any status code of 400 or above it also wraps an "API Error: status | method endpoint" string in an Exception and passes it to `AppLogger.tree.throwable`. The sibling HTTP logging interceptor, the error-log helper and the Firebase token provider are all moving off the logging package to Timber in the same pass. If this file kept the old import, it would probably be the odd one out and might not compile once the wrapper goes.

The mapping is direct. The warning goes to `Timber.w`. The thrown-type report goes to `Timber.e` with the exception, which keeps it at error level so crash-reporting trees still pick it up. I'll keep the `>= 400` condition and the message text exactly as they are. A test should check two things with a test Timber tree planted. First, a 404 yields one warn entry and one error entry carrying that exception. Second, a 200 yields only the warn entry.